Calls to the backend from this favourites fragment use bare integers (41 to delete favourites, 30 to list favourite vouchers) to choose the endpoint. The same numbers are repeated across many screens and services, so the code is hard to read and easy to get wrong. Callers should name the request they mean, with no change in behaviour.

MyFavoucherFragment calls js.request with the literal 41 in its delete path. That path sends userId, type "1" and the joined ids. It calls js.request with 30 when it pages through favourite vouchers, using currentPage and pageSize 6. Nothing at the call site says what those numbers mean. 41 is shared with the favourite-shop fragment, and other screens repeat similar magic values such as 19 for user orders, 54 for login and 23 for update checks. I'm replacing each literal with a named constant on RequestFactory, SCSC for the delete and MYSCYHQ for the voucher list. That beats a local constant per class because the ids belong to one server-facing table and should live in one place.

The constants have to resolve to exactly 41 and 30. I still need to check that RequestFactory defines them with those values and with a type that the existing js.request signature accepts. Parameters, listeners and status handling stay untouched. A test should assert that each constant equals the literal it replaces, so the endpoint mapping can't drift.